The restart lambda for the Featuresteuerung view uses meaningless parameter and local names such as z, function1, function0, i, obj, obj2 and iUpdateChangedFlags. Nobody can tell which value is which without tracing the fields. The names should match what they carry, consistent with the other restart lambdas in the app, so the class reads clearly. Behaviour must stay exactly the same.

FeaturesteuerungViewContent captures enabled, onToggle, onOpen and changed in its constructor. In invoke it casts the first argument to Composer and unboxes the second argument without using it. It then forces the lowest bit of $changed through RecomposeScopeImplKt.updateChangedFlags and calls FeaturesteuerungViewKt.FeaturesteuerungView. That is correct, but the constructor parameters are z, function1, function0 and i, and the invoke arguments are obj and obj2. The mapping to fields only shows up by reading the assignments. I'm renaming the parameters after the fields they fill and the invoke arguments to composerArg and changedArg. The local becomes updateChangedFlags, which is the convention I'm also applying to the sibling content classes such as AppSettingsViewContent and DebugSectionTitleContent.

This is a pure rename. Argument order, field names, the `| 1` forcing and the call signature all stay the same, so callers need no changes. Java parameter names don't affect binary compatibility. There is no default mask here, so nothing else is forwarded. If any test is wanted, it should only confirm that a restart still passes the captured values and the forced flags through unchanged.